Looking up a cached thumbnail path currently works two different ways. In one place a downloader is handed to a standalone helper together with the item. In another the lookup is called on the downloader itself, with an argument named `file` even though what is passed is a domain item such as task status info, not a file. Thumbnail loading for missions, map areas, materials, tasks, report forms and attachments should use one consistent call style, with an accurate parameter name. This makes the code easier to read and harder to misuse. Thumbnail behaviour and placeholders must stay exactly as they are.

In `loadOfflineMapThumbnail`, every branch that needs a file resolves `ResponderFileTransferMediator` from Koin, picks the matching downloader, and passes it to a standalone `tryLoadFilePath(downloader, item)` helper. The downloaders are `missionThumbnailDownloader`, `mapAreaThumbnailDownloader`, `materialFileDownloader`, `taskStatusThumbnailDownloader`, `reportFormThumbnailDownloader` and `attachmentThumbnailDownloader`. `bindMaterialThumbnail`, however, already calls `tryLoadFilePath` directly on the downloader, with a named argument `file`. So one operation has two spellings. The `file` name is also misleading, because the value is an item, for example `TaskStatusInfo`, from which a file path gets resolved.

I plan to make the downloader-receiver form the only one, written as `downloader.tryLoadFilePath(item)`, and to rename its parameter to `item`. I could instead route everything through the free helper, but that form passes the downloader as an ordinary argument, which reads worse. The receiver call also matches the style the material binder already uses. Once nothing calls the standalone helper, it can probably go, and I still need to search the whole project for other callers first. Renaming the parameter is source-breaking for any call that names it. The Task branch of the material binder needs updating to `item =`, and other named-argument call sites still need a look.

Branch behaviour must not change. The mediator is still resolved per branch, and only in branches that load a file. The Material branch still loads only when `item.type.isImage()`. The Task branch still looks up by `ResponderFileTransferMediator.TaskStatusInfo(item.status, item.missionId)` rather than by the task itself. Attachment still sets no placeholder, so a missing thumbnail falls back to the default map thumbnail. A test should check that each item type reaches its own downloader with the right argument. It should also check that the task lookup uses status and mission id, and that placeholders and the non-image material path are unchanged.